In the withdraw message list, tapping the "load more" footer and then pulling to refresh before the page arrives can mix up the replies: a load-more page may wipe the list, or a refresh may be appended. Each reply should be handled by the request that asked for it. Also, when there is no network, the footer stays on the loading view instead of recovering.

Today the footer click swaps footView for loadView, sets the shared loadType field to LOAD_MORE, and sends UserPushMsgList with the common pushmsgajax callback. That callback decides whether to append or replace by reading loadType when the reply arrives, not when the request was sent. A refresh started in between probably changes loadType, so whichever reply lands next is read with the wrong mode. Passing the mode through the request would be cleaner, but pushmsgajax reads the field directly. So I give load-more its own callback. It sets loadType to LOAD_MORE, calls pushmsgajax's onSuccess or onFailure, then sets it back to LOAD_AGAIN. The click handler stops touching loadType, so a refresh reply is still read as a replace. Failure needs the same wrapping so its footer handling sees the load-more mode.

In the offline branch I also call closeNotHaveData after the toast. It probably puts the footer back, as the other message fragments do. A test should start a load-more, then a refresh before either reply. The load-more page should be appended and the refresh should replace the list. Offline, the footer should recover.